The homework and study material screens quietly ignore a successful response that has no data or no homework list and keep showing whatever list they already hold. Success responses should be read directly so screens reflect what the server sent.

Right now, when `onResponse` gets a model whose `getResponse()` equals "1", it replaces `homeworkList` only if both `getData()` and `getHomeworklist()` are non-null. Otherwise it keeps the current list, which the old comment says starts empty. `StudyMaterialActivity` has the same guard around `materials`. The result is that a success response with missing data looks just like a valid empty result. That hides a broken server contract instead of surfacing it. I want to assign `model.getData().getHomeworklist()` straight to `homeworkList` and drop the guard and its comment.

The risk is clear. If the server can really send a null data object or a null list on success, the `getHomeworklist()` call or the `size()` check that follows will throw. So I still need to check the API and the model classes to confirm that success always carries a list, possibly an empty one. Both activities have to change together so they stay consistent. A test should cover a success response with a populated list, which shows the recycler view, and one with an empty list, which takes the existing empty path.